The video call menu screen binds its views and starts the camera preview through helpers whose names are unclear and whose behaviour is hard to follow. Finding the required child views goes through an opaque lookup call. Getting the camera provider is a long hand-written chain of a lock, a lazily stored future, mappers and a transform. This duplicates what the standard AndroidX view-binding and CameraX libraries already provide. The screen should rely on those standard library calls, keep its current behaviour, and be readable and maintainable by anyone familiar with the Jetpack APIs.

Right now the binding method of VideoCallMenuFragment finds each required child by calling g0.e_2.l(view, i), one id at a time. Each id is assigned to i before its lookup, so a null result stops the nested chain and the code below reports that id. The method checks everything from ad_view_container through text_file_transfer. rounded_corners is the one view kept as a plain View, not cast. The lookup helper's name says nothing, but it is used exactly like a child-view search by id. So I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. The casts, the nesting and the "i holds the failing id" pattern all stay as they are, so a missing id is still reported the same way.

The camera part is the bigger cleanup. Today the code locks on provider.a and reads provider.b. Only if it is null does it build a d0.s_2 around the context, wrap it into a future through r9.b_2.m and store it back. Later calls reuse that stored future even after it has completed. The result then goes through b1.n_2, a CallbackAdapter of kind 27, a ResultMapper of kind 15 and a direct executor in i0.h_2.f. There is also a cameraProvider local that is assigned and never used. All of this hand-rolls a shared, one-time initialization of a process-wide camera provider, which is what ProcessCameraProvider.getInstance(context) does. I'll replace the whole block with that one call and keep its result as a ListenableFuture<ProcessCameraProvider>. The context still comes from R(), and the result is still handed to DatabaseTask(27, providerFuture, this). The comment says onReady is delivered through this context's main executor, and that delivery path stays the same.

I'm choosing the library call over tidying the existing chain, for example by renaming the mappers. The stored future, the lock and the mapping steps are exactly the details that CameraX owns. Copying them means any change in how CameraX initialises has to be mirrored by hand. One difference to keep in mind: the current code keeps the stored future forever, even if it completed with a failure. I haven't confirmed how getInstance treats a failed initialization, so that still needs a look. I shouldn't assume the two behave the same.

This only works if the code around it agrees on the types. CallbackAdapter's map currently casts to SurfaceResult, and its capture-node cleanup uses a custom Logger and an unclear main-thread check. Both should move to ProcessCameraProvider, androidx.camera.core.Logger and Threads.checkMainThread. GenericCallback implements a custom SurfaceSource with PreviewRequest and a custom executor, so it should become Preview.SurfaceProvider. Its onSurfaceRequested should then take SurfaceRequest and use getResolution, provideSurface and CameraXExecutors.directExecutor. The same surface, texture and cleanup task still go with the request. Whatever DatabaseTask of kind 27 does with the future probably casts its value when it resolves. I'll check that it expects a ProcessCameraProvider and not the old mapped result type. New imports are needed for ProcessCameraProvider and ListenableFuture.

Edge cases: the ad container and history views are looked up the same way, so a layout variant that lacks one of them still fails at the same point. Calling the binding twice must not change anything. Repeated entries into the screen should share one provider instance and not start CameraX again. I expect getInstance to do that, but I'll confirm it. The click listeners on the binding's layouts are unaffected.

Tests should check three things. First, inflating the layout binds every view, and removing any one required id makes the failure name that id. Second, the future given to DatabaseTask resolves to a ProcessCameraProvider, and the ready callback runs on the main thread. Third, opening the fragment twice reuses the same provider. A preview smoke test should confirm the surface request is served with the requested resolution and that the cleanup task releases the surface and texture.